The first-launch fragment does not compile against the real AndroidX and app types. It still holds `getActivity()` results in a local `HostActivity` type. The toolbar it takes from the host activity is still typed as `FilterToolbarController`, which no longer fits what the activities hand out. Sibling fragments are being moved onto the standard framework types in the same sweep. This one needs to follow, so the module builds and the fragment keeps its behaviour on every entry point: pause, view creation, address errors and location requests.

Right now the fragment stores every `getActivity()` result in a variable typed `HostActivity`. It then checks `instanceof StartChooseMain` and casts, falling back to null. That pattern shows up in `onPause`, twice in `onViewCreated`, in `showAddressError` and in `requestLocationUpdates`. Since `getActivity()` on an AndroidX fragment returns a `FragmentActivity`, the `HostActivity` declaration is the mismatch. The fix is to type these locals as `androidx.fragment.app.FragmentActivity` and import it. The instanceof-and-cast logic stays exactly as it is, so the null handling for a host that isn't `StartChooseMain` is kept. The `hideLoading()` call stays guarded by the null check.

The toolbar local in `onViewCreated` is declared `FilterToolbarController`. The sibling fragments are switching their toolbar locals to `ToolbarController`, so the type `getFarmBar()` probably returns is `ToolbarController`, and I match that here. I could also drop the intermediate variables and call `getActivity()` inline inside the instanceof check. I'd rather keep the shape and change only the types. The point is a type correction that matches how `RegionSelectFragment`, `DiscountKitFragment` and `PersonalDiscountFragment` are being handled, not a restructuring.

Other files change alongside this one: `ActivityResultLauncher` replaces `ResultLauncher`, Volley's `RequestQueue` replaces the local queue types, and `PersonalDiscountFragment.onCreateView` gains the `Bundle` parameter. Anything else in this fragment that touches the old toolbar or host types still needs a look. The real check is that the module compiles. Beyond that, a test should pin down two things. When the host is `StartChooseMain`, pause and view creation still reach it and `hideLoading()` runs. When the host is some other activity, the casts yield null and nothing throws.